The service-add callback names its first argument `booleanValue`. That name says nothing about what the flag means, so the branch that reports a failure to analytics is hard to read. The callback should name it as a success flag, the way the other service and payment callbacks are being renamed, with behaviour left exactly as it is.

In `ServiceAddCallback2.invoke` the first argument is unboxed into a local called `booleanValue`. The checks `booleanValue || message.length() != 0` and `!booleanValue` only make sense once you know the flag means the operation succeeded. I'm renaming the local to `success` in its declaration and at both uses. The related callbacks (remains, receipt, promotion eSIM, service toggle, delete finish, report handler) get the same rename so they all read alike.

This is a pure rename. The conditions stay the same, and the analytics map with `view_services` and `error` is still built only on failure. One existing quirk stays on purpose: `message.length()` still throws if the message is null. The comment above the check already notes that the message must be non-null. Switching to `TextUtils.isEmpty` would change behaviour, so it doesn't belong in a rename. Existing tests should pass untouched. At most, a test could confirm that a failure with a non-empty message still records the error.